Some names in GoogleProductManager are misleading. The field holding the GoogleBillingClient instance is called a "manager," and the result of the mixed in-app and subscription details query is named as if it held only in-app items. Readers can get confused when tracing the billing flow. I want the names to match what the values actually are, with no change in behaviour.

GoogleProductManager gets its client from GoogleBillingClient.getInstance() but stores it in a field called billingManager. That suggests a second manager layer that doesn't exist. In queryProducts, the result of queryProductDetailsMixed is stored in inappDetails, yet the comment there says the same ids go into both lists so each one resolves as either in-app or subscription. The variable can therefore hold subscription details as well, and the current name misstates that.

I'll rename the field to billingClient, after the type it holds, and the local to productDetails, since it covers both kinds. This is a rename only, so the connection check, the query arguments, the caching into productCache and the mapping through buildProductInfo all stay as they are. The field is private, so nothing outside this class can depend on its name. I still need to go through the rest of the file for every use of billingManager so none is missed and the class compiles. No new test is needed; the existing tests for queryProducts should keep passing, since behaviour does not change.